Two problems in QR bitmap handling. When a logo is embedded, the logo pixels are written with the wrong row stride, so the centre of the code can come out misplaced or corrupted. Separately, saving a bitmap reports success even when the PNG encoding fails. Logos should land correctly, and the save result should reflect whether the file was actually written.

Inside the logo-embedding loop in QrBitmapHelper, the branch that copies a logo pixel from m2 indexes the pixel array as y * width + x. The matrix branch right beside it uses y * size + x. Everything else in the loop is laid out in rows of size, so width is the odd one out. If width differs from size, logo pixels end up in the wrong rows or overwrite module pixels. The fix is to use size there too, matching the neighbouring branch. I should still check what width holds in this scope, and whether any bitmap is built from this array with a stride other than size.

The save method ignores the Boolean returned by bmp.compress and always returns true once the stream closes cleanly. Only an IOException gives false. I'll keep compress's result and return it after closing the stream, so a failed encode is reported. The stream still leaks if compress throws. That is separate and I'm leaving it.

Tests should pin two things. A non-square or logo-bearing QR should have the logo pixels centred at the expected coordinates. A failing compress should make the save return false.